On the taking-car screen, the idle-parking-map check and the bonus countdown are still requested through the car map API service, even though both belong to the bonus dispatch feature. These two calls should go through the bonus dispatch API service. That keeps ownership clear and lets the bonus endpoints be maintained in one place. The screen's behaviour should not change.

Right now TakingCarViewModel calls mCarMapApiService.checkShowIdleParkingMap(carId, parkingId) and mCarMapApiService.getBonusCountdown(carId). Both calls are wrapped in launchOnUITryCatch. Failures are ignored, and a state is posted only on success. These are bonus-dispatch concerns living on the car map service. The fix is to call the same two methods on mBonusDispatchApiService from the bonusdispatch api package and import it here. The arguments and the success and failure handling stay exactly as they are. I'm not wrapping or delegating through the car map service, because that would keep the coupling I'm trying to remove.

This only works if mBonusDispatchApiService really exposes both methods with matching signatures and return types. The success branches unpack the results, so those types must also match what the existing handlers expect. I still need to check that. If the car map service then has no other callers of these two methods, I can probably drop them there later. Tests should confirm that each call hits the bonus dispatch service with the same carId, and the idle-parking-map check with the same parkingId. They should also confirm that a state is posted only on success, and that failures are still silently ignored.